Sound players are never released. When a sound finishes, or when a screen pauses and stops its sounds, the MediaPlayer stays allocated, so native audio resources leak across screens. Every finished or stopped sound should end up released, and the tests should prove it.

In CommonActivity, stopAllSound calls stop() on each player in playSoundListeners and then clears the map. The completion handler removes the player and calls the listener's onComplete. Neither path calls release(), so every MediaPlayer lingers. The fix is to release in both places. In the completion handler the release should come after the listener runs, so the listener still gets a live player. The release must not depend on whether a listener was registered. I don't want release in a finalizer or in onDestroy, because pausing already stops the sounds and that is the natural point to let them go.

On the test side, playThrough loops on isPlaying(). That call throws on a released player under the shadow, so I'll loop while the shadow state is STARTED and then assert the state is END. I'll pull out lastSound() so a new HomeActivity test can check that pause leaves the last sound in END and that no screen opens afterwards.